The live TV screen has several faults that make it unreliable. Jumping to a channel's category sometimes misbehaves or crashes. Casting a live channel does not describe it as an HLS stream. If the saved last channel no longer exists because the list got shorter, the screen crashes on open. Each new search stacks up another text listener. Pressing OK while recording does extra USB permission work on key down. USB permission receivers pile up and are never released. Recording requests send the stream address unencoded. All of these should behave correctly.

Two places in the player load a category's channels on a worker thread: the category switch and the pick from the all-channels search. In both, the worker clears and refills `channels`, then walks it to set `currentChannel`, `channelIndex` and, in the second case, `currentCategory` and `categoryIndex`. Only afterwards does it post to the UI thread to scroll and select. That means a list the adapters read is being rewritten off the main thread while the UI may be laying it out. The database query still belongs on the worker. I will move the mutation and the matching loops into the posted runnable, so `list` is fetched in the background and everything that touches `channels` and the indices happens on the main thread.

The cast `MediaInfo` is built with the `.m3u8` URL, but it passes 1 to `d` and "videos/mkv" to `b`. That content type is simply wrong for HLS. I will send "application/x-mpegURL" and pass 2 to `d`, which is probably the live stream type the receiver expects for a channel feed. This only needs a check that casting still loads.

The USB handling in `requestPermissions` builds a filter and calls `registerReceiver(usbReceiver, ...)` inside the loop over devices, once per device on every call. Nothing ever unregisters it. The cleaner lifetime is to register once in `onCreate`, next to where `usbManager` is obtained, and unregister at the top of `onDestroy`. The loop then only creates the `PendingIntent` and requests permission. Separately, in `onKeyDown` for center/enter in player state, the `else` branch calls `requestPermissions()` while recording. Since the key up already stops the recording, that call does USB work for nothing. I will drop the branch and leave a short comment saying the key up alone stops recording.

Restoring the last channel does `channels.get(lastChannelIndex)` whenever the saved value is not -1. A saved index past the end of a now-shorter list throws. I will add `lastChannelIndex < channels.size()` to the condition. The existing fallback probably starts on the first channel, but I should confirm that path sets `currentChannel`. The search setup makes a new `AdapterSearch` each time and calls `addTextChangedListener` each time too, so watchers accumulate. The watcher filters whichever adapter is current, so one watcher is enough. I will record whether `searchAdapter` was null before reassigning it, and add the watcher only on that first search.

`requestRecording` appends the raw stream URL as a query parameter. That URL has its own slashes and possibly query characters, which corrupt the outer query. Wrapping it in `Uri.encode` fixes that, and `&action=1` is still appended afterwards for mode 1.

For tests: open the player with a saved last channel of 9 against a shorter catalogue, and assert that the first channel plays instead of a crash. The existing tests that press OK and then pick from all channels should keep passing, now that the list changes on the main thread. A helper for the OK key down/up pair would tidy them up. Opening the screen through an activity controller makes it possible to destroy it and check that the receiver is unregistered. Searching twice and checking that one keystroke filters once would cover the watcher fix.